The empty-state binding class that screens embed as noDataBinding has an unclear numbered name that does not say what it binds. Every screen binding, including the toolbar one, should reference the empty-screen binding under a descriptive name. That keeps the code readable and lets all the call sites agree.

ToolbarBinding currently declares its nullable noDataBinding field as EmptyStateBinding2. Its constructor takes a nullable EmptyStateBinding2 between emptyListLabel and recyclerView. The numbered name is unclear, and it sits close to a separate EmptyStateBinding class that FragmentListShoppingBinding keeps alongside it. That makes the two easy to confuse.

The empty-screen binding is being renamed to EmptyScreenBinding across the whole project. So in this file I only change the field type and the constructor parameter type. The field stays @Nullable, the parameter order stays the same, and the assignment does not change. I am not adding an alias or a wrapper, because keeping two names for one class would just bring the confusion back.

Other bindings need the same swap: NoDataListBinding, ButtonListBinding, ListFragmentBinding, FilterFormBinding2, and the fragment bindings that call bind(). Any callers that construct ToolbarBinding or read noDataBinding also still need a look.

A compile across all modules is the main check. On top of that, I'd add a test that builds ToolbarBinding with a null noDataBinding and confirms the field stays null.